The game-creation branch of the canvas's menu handling holds the chosen game type in a cryptic two-letter local and needlessly casts it to byte when passing it to the game. This is part of a wider readability cleanup, so this spot should read clearly. Behaviour must not change.

In the create-game case, a local byte named gT starts at 1 and becomes 2 or 3 when menu.getSel() returns 2 or 3. The code then creates the game object, picks a tact value and calls game.setParam((byte)gT, tact). The name gT says nothing, and because gT is already declared as byte, the (byte) cast does nothing and only hints at a conversion that never happens. I'll rename it gameType and drop the cast. The mapping, the fallback to 1 and the tact selection stay as they are.

The same cleanup is going on elsewhere. One-letter constructor parameters become descriptive names assigned through this, flag variables get real names, and redundant casts and temporaries are removed. So this is a naming change only. Nothing else depends on the local, and the declared type stays byte, so setParam still gets the same argument. A test should check that menu selections 2 and 3 give game types 2 and 3 and any other selection gives 1.